The comment/reply/forward screen is full of redundant casts on AQuery chains: it wraps each mAQuery.id(...) result in a cast to AQuery before calling text, visibility, clicked or image, and it casts the result of a typed Iterator<SortModel>'s next() to SortModel. These casts add noise and make simple view setup harder to read and change. The wanted outcome is the same behaviour with plain, uncast chained calls and typed iteration. The same cleanup is wanted in the other micro-chat screens that use these patterns, so the module reads consistently.

In the title setup, the switch on type sets the title text for COMMENT_TYPE, REPLY_TYPE and FORWARD_TYPE, and REPLY_TYPE also hides micro_chat_forward_at. Every one of these calls casts mAQuery.id(...) to AQuery before the setter. initListener does the same before clicked(this) on micro_chat_forward_expression, micro_chat_forward_at, biaoqing_image and mEditText. The click handler for micro_chat_forward_edit resets the biaoqing_image drawable that way too. So does the Back handler, which swaps biaoqing_image to pic_face and hides face_layout when the face panel is visible. In the member loop, it1 is already an Iterator<SortModel>, yet next() is cast to SortModel.

I think these casts add nothing. mAQuery is declared as AQuery, but the cast to AQuery does not show that id() already returns an AQuery-compatible type, since a cast also compiles as a downcast from a wider type; only if id() returns an AQuery does the cast change nothing at compile time or at runtime. Still, I should confirm that the AQuery version on the classpath really does declare id() to return an AQuery, or a type that is AQuery, and not something wider. If it returned a wider type, the casts would be load-bearing and removing them would break the build. The iterator cast is clearly redundant because of the generic type.

The fix is simply to drop the casts and call the fluent methods directly. I am not going to use a local variable or a small helper for the repeated mAQuery.id(getTitleTextView()).text(...) pattern, even though the three switch arms invite one. The point here is readability with no change in behaviour. Restructuring the switch would widen what a reviewer has to check for a cleanup. The Back handler keeps its exact logic. It consumes the event and returns true when face_layout is visible, otherwise it defers to super.onKeyDown. Only the casts go.

I want to be careful with the chains whose result is used or whose evaluation order matters. Here each statement is a single id(...) followed by one setter, and the result is discarded. Removing a cast does not change which view is selected, the order of the calls, or whether any exception is thrown. The Back condition still reads findViewById(R.id.face_layout) directly and stays as it is.

The same patterns appear elsewhere and should be cleaned up at the same time. Micro_chat_Parent casts aq.id(...) before clicked on the add and back buttons. Micro_VoteDetail casts jsonArray.getJSONObject(i) to JSONObject, and that method already returns JSONObject. After the edits, the AQuery import in this activity is still needed because mAQuery is an AQuery. I'll check whether anything else in the file still uses casts that I should leave alone.

Since no behaviour changes, the test is mostly that the module compiles without warnings about these casts. A quick pass over this screen should then confirm a few things. The title is right for each of the three types. The @ button is hidden only when replying. The expression, @, face and edit-field clicks still reach onClick. Back closes an open face panel first and finishes the activity only on the next press.